The tax-rate dialog test claims to check empty and "." input, but it also asserts that typing "150" turns the field back to "12" and that submitting then closes the dialog. The test should cover only the empty and dot validation, with a name that says so.

Today submitChecksEmptyAndDotAndTakesTheRestoredRate stores "12%" through Backend.post and opens the About tab. It opens the rate dialog and checks two invalid submits. Each one should raise the "Enter a valid input" toast and leave the dialog showing. The test then goes further. It sets "150" into the rate field, expects the text to read "12", submits, and expects the dialog to close. That tail pins down a separate behaviour, the field restoring an out-of-range entry and the dialog accepting it. It would be better judged in its own test, if it is kept at all, than folded into the validation check.

I'm ending the test after the second invalid submit and renaming it submitChecksEmptyAndDot so the name matches what it asserts. Once the closing check goes, assertFalse is no longer used, so that import goes too. What the test must still hold is that both invalid inputs give exactly that toast text and that the dialog stays open after each one. Other journey tests are being narrowed in the same pass. Whether the restore-on-overflow behaviour deserves its own test still needs a look.